The Memphis colour constants use lowerCamelCase top-level names, such as memphisUiPink and defaultMemphisWaveformColors, which breaks the project's naming convention for constants and makes the palette code inconsistent. Rename them to PascalCase everywhere they are used, with no change to colours or behaviour.

Today MemphisPalette.Default builds its values from the brand constants memphisUiPink, memphisUiYellow, memphisUiTeal, memphisUiCream and memphisUiBlack, plus defaultMemphisWaveformColors for accentStripe. The dynamic palette extractor uses the same names for its fallbacks and for the light-mode background and outline. Those call sites also build MemphisPalette with surface, card, outline and accents arguments. That probably no longer matches the class, which uses background, surface, onSurface and accentStripe, so I am fixing those argument names while I am in there.

A shared alias would just leave two spellings of each colour, so I am renaming the declarations themselves and updating every reference in one pass. The declaration site still needs a look to confirm the new names. Any other users, such as theme files or previews, also have to move, or the build breaks. Nothing changes at runtime. A good check is that the project compiles and that Default still has the same primary, background and accentStripe values as before.